The constructor of ColorSwatchAdapter, like those of the other style adapters, takes parameters with meaningless names (context1, i, ai, stylechangecallback). It also stores the layout argument in a field called itemSize. Readers cannot tell what each argument means. Callers and maintainers need names that say what each argument is.

ColorSwatchAdapter's constructor currently assigns context1, i, ai and stylechangecallback to context, itemSize, values and listener. The int argument is stored in a field named itemSize, but it is probably a layout resource id rather than a size. That reading is an inference from how sibling adapters pass it. I still need to check getView, or wherever the field is read, to confirm it. I'll rename the parameters to context, itemLayout, colors and listener. Because context, itemLayout and listener then shadow fields, the constructor assigns them through this. values keeps its name and simply takes colors. The itemSize field becomes itemLayout, and any read of it inside the class, probably in getView, has to follow.

This is a pure rename with no change in behaviour, so I'll apply it consistently across ShadowColorAdapter, FontListAdapter, ImageGridAdapter and BackgroundColorAdapter's super call, and also the adapter parameter of ColorSwatchClickListener. The constructor signature types stay the same, so callers compile unchanged. A test only needs to pin that the adapter still inflates the given layout and reports the given colours through listener.